The splash screen's startup cannot be exercised in our JVM tests. Its lifecycle and its next-step method have no Java bodies, and the handler it creates depends on a helper class that cannot be loaded under Robolectric. We want the splash to show its layout and then move to the main screen once, after a short pause, even if the continue step is triggered more than once. That behaviour should be readable in Java and testable without a device.

Right now `SplashActivity` declares `onCreate`, `attachBaseContext` and `s()` as native, so there is nothing in Java to read or test. The `handler` field gets its Looper through `kotlin.collections.jdk8._u6e1u6e4u6e3u6e4`, a class whose odd name makes its purpose unclear. Under Robolectric it fails with a LinkageError on `android.os.Looper`, because the sandbox never loads `kotlin.*` classes. Since the field is built together with the instance, the activity cannot even be constructed in a test. I'll take `Looper.getMainLooper()` directly and note why in a comment, so nobody routes it back through that guard.

For the lifecycle, `onCreate` calls super, inflates `R.layout.activity_splash`, and posts `new SplashNavigation(this, 0)`. `attachBaseContext` just delegates to super. The next step, probably what `s()` did, becomes `continueStartup()`. It returns early if `navigated` is already set; otherwise it sets the flag and posts `new SplashNavigation(this, 1)` with a 1500 ms delay. That guard matters because a second trigger would otherwise start `MainActivity` twice. `navigated` starts false on each new instance, so a recreated splash can navigate again.

`SplashNavigation` reads a static `DEFAULT_FLAG` on both of its actions. No value for it is known, so I'll leave it at the int default rather than invent one. I still need to check that action 0 really leads to `continueStartup`. `MainActivity`, `ChannelsActivity` and `SeriesActivity` get the same treatment. Tests should pin down that creating the activity posts without crashing, that nothing navigates before 1500 ms, and that calling `continueStartup` twice schedules only one navigation.